The ContinuationTask class no longer compiles. Several generic types it uses are written without type arguments: the gesture callback in the constructor and in the case that builds the pointer-input block, the transition cast in case 4, and the progress-flow cast in the predictive-back case. The file should build again against the now-generic types, and runtime behaviour should stay exactly the same.

ContinuationTask refers to st.e_2 as a bare type. It does this in its secondary constructor and again when it casts slotE before passing it to i1.s1_2. It also casts slotX to a bare f1.t1_2 in case 4 and the receiver to a bare hu.i_2 in the predictive-back case. Related code now treats these as generic. For example, ComposeLambdaWrapper implements st.e_2<Any?, Any?, Any?, Any?>, which means st.e_2 has four type parameters. Kotlin rejects a generic type that is used without arguments, so each of these spots needs explicit arguments.

For the constructor parameter and the cast passed to i1.s1_2, I'll use star projections, st.e_2<*, *, *, *>. That accepts any concrete gesture implementation without making this class depend on its exact parameters. For the transition and the progress flow I'll use <Any?> instead. The code reads values out of them and passes values in, so star projections would probably block those calls. These casts are unchecked and are erased at runtime, so no check changes and nothing new can throw. The class may need an unchecked-cast suppression if it doesn't already have one. There is no behaviour to test. A compile check, plus running the existing gesture, transition and predictive-back paths, should confirm nothing changed.